Tapping an entry in the new-announcement list, and in the other announcement lists, should open its detail screen with that announcement. Today the tap can crash because the item is cast to Serializable before being put into the intent. Opening an announcement needs to work reliably.

Right now onItemClick casts mData.get(position) to Serializable so the call picks the Serializable overload of putExtra under the "data" key. The comment next to it admits the cast needs AnnouncementResult to be Serializable, so nothing checks it when the code is built. The same pattern appears in the other AnnounceFragment classes, for AnnouncementResult and for Announce. The better fix is to have the model types themselves be passable through an Intent, probably by implementing Serializable. Then the cast and the java.io.Serializable import can go, and the compiler enforces the requirement. Keeping the cast only hides the mismatch until runtime. Passing just an id would force the detail screen to fetch the data again.

One edge case is that every field reachable from the model must also be serializable. Otherwise the failure moves to the point where the intent is marshalled. I still need to check how NewAnnounceShowActivity and AnnounceShowActivity read "data" back, and whether those reads cast to the right type. A test should tap an item in each list and check that the detail screen opens showing that exact item, with the nested position and position2 lookup picking the right Announce.